One of the photo filters in the result screen is meant to both brighten the picture and warm its colours, but today it only warms it, so the brightening never shows up. The screen also opens the frame image assets and queries the media store without ever releasing those resources, which wastes file handles and cursors each time a frame is picked or a gallery path is looked up. The filter should apply both effects, and these resources should be released once they have been used.

In the filter switch, case 11 builds a GPUImageBrightnessFilter set to 0.35f and assigns it to mFilter. It then builds a GPUImageWhiteBalanceFilter at a temperature of 7000.0f and assigns that to mFilter as well. The second assignment replaces the first, so the brightness filter is built and then thrown away. Only the white balance reaches the image. The code plainly means to stack the two effects, but mFilter holds a single filter.

I could pick one of the two filters, or write a new shader that does both. Neither keeps the behaviour the case sets out to give. GPUImage already has GPUImageFilterGroup, which runs a list of filters in sequence and is itself a GPUImageFilter. That lets it go into mFilter like any other case. I'll build it from Arrays.asList with brightness first and white balance second, so the order matches the order the case is written in. It needs the GPUImageFilterGroup import, and I should check that java.util.Arrays is already imported in this file. The other cases stay as they are.

There are two more resource problems of the same kind. Both frame-loading spots open an asset through getAssets().open, decode it with Drawable.createFromStream, and leave the stream open. createFromStream has read the image by the time it returns, so I can close the stream right after that call and before setImageDrawable, inside the same try that already catches IOException. getRealPathFromURI queries the content resolver and returns the DATA column without closing the cursor. Wrapping the read in try/finally closes the cursor on the normal return and also when moveToFirst or getString throws.

The filter change is the one worth pinning in a test. After case 11 runs, mFilter should be a GPUImageFilterGroup holding a brightness filter and a white balance filter, in that order, rather than a bare white balance filter. How easily a test can reach mFilter still needs a look. Running GPUImage in a JVM test will probably be limited, so checking the structure of the filter is more realistic than checking pixels. The stream and cursor closes are hard to observe directly. A test that loads a frame and resolves a path can at least confirm nothing breaks once they are closed.